A team list check that was already running when the user entered a team can still throw them out of it. This includes a check started by a previous user's main screen before sign-out. The check's list predates the entry, so the new team looks missing and gets dropped or replaced. A stale check should leave a team entered after it began alone, wherever the check was started.

Today the main fragment keeps a static counter, mEntries, which it bumps in the enter-team listener's start callback. It snapshots the counter into mEntriesAtCheck when the fragment is created and when it asks the menu for a checking reset, and setTeamSelect returns early if the two differ. That ties the snapshot to one fragment's request, not to the check itself. Any other check start, or a second request while one is in flight, overwrites or skips the snapshot. The counter also moves only when a listener is attached. The guard sits in setTeamSelect, so it probably blocks legitimate selects too, while missing other switch paths that forceSwitchTeam takes.

I want the counting and the comparison to live where the check runs, in Menu. A static sEntries, bumped in goInTeam, counts entries over all menus, so a signed-out screen's check still sees the next user's entries. Each AsyncTaskGroup records it when constructed. forceSwitchTeam returns at its top if the count has moved, which covers both the no-usual-team branch and the others. The fragment's counter, its snapshot in the reset path, and the early return in setTeamSelect then go away. A test should enter a team while a check is in flight and confirm the user stays in that team.